The UI tests copy the code that renders a window (an activity or a dialog) into a PNG. The base test class has one copy and the StartApp test has another. The two copies can drift apart, and a fix to one will not reach the other. The base test class also imports things it never uses, and it wraps the seeding call in a way that is probably no longer needed. I want one shared way for any test to save a window image to a file of its choosing. Existing screenshot behaviour and output locations stay the same.

Today the extension SemanticsNodeInteraction.screenshot in AppTest does all the work itself. It waits for idle, casts the node's root to ViewRootForTest and takes its rootView. It creates an ARGB_8888 bitmap the size of that view, draws the view into it, and compresses it as a PNG into target/screenshots. StartApp has a private screenshot that repeats the same cast, draw and compress steps, but writes straight to File("target", name). The only real difference is the destination. So I am splitting the drawing from the choice of path. A top-level extension, drawWindowTo(file), takes a File and does the rootView capture and PNG write. AppTest's screenshot keeps waitForIdle, builds its screenshots directory, and calls the new extension. StartApp calls it with its own target path and keeps its println.

I make it top-level and not a member of AppTest because StartApp does not extend AppTest. A member would be out of its reach, or StartApp would have to change its base class only to get this. Keeping waitForIdle in the callers keeps each caller's wait ahead of the capture, as it is now. It also leaves the helper a plain drawing function that works the same from any compose rule. Going through rootView still matters: a dialog lives in its own window, and the root of the node's own window is what gets captured.

While I am in AppTest, I remove the imports of ComponentActivity, AndroidComposeTestRule and ActivityScenarioRule, which nothing uses. I also call seed(token, projectId) directly in before() and drop the runBlocking wrapper. That only holds if seed itself is no longer a suspend function, so I need to check its signature before relying on it. StartApp can then drop its Bitmap, Canvas and ViewRootForTest imports. For checking, the existing screenshot-taking tests should still produce non-empty PNGs at the same paths, including one taken while a dialog is open.